The first-person camera offset and hand-lowering effect for the local player also kicks in when the view is detached in third person, or when the client watches through another entity. In those views the camera is wrong. The effect should apply only in first person from the local player's own view, and the camera should otherwise sit at the viewed entity's eye position.

Right now the render path lowers the camera below the local player's eye whenever the local player's game state is active. The existing test pins this down: the camera's y from renderLevel is below getEyePosition, and the hand translation from renderHands is positive. The condition probably checks only the player's state. It never asks whether the client is in first person, or whether the camera entity is the local player. So in third person (detachedCamera), or while spectating another entity through setCameraEntity, the offset is still applied to the wrong view. I need to add both checks where the offset is decided, and probably also where the hand transform is decided. I'll key on the actual camera entity instead of trusting the player reference.

For the test, I extend the existing active-state case. With detachedCamera set to true, the camera y must equal the local eye y within 1.0E-6. Then I reset the flag, make another entity (from drivenAgainstWall(-2)) the camera entity, and expect its own eye height.